The load-event info object handed to onLoadStarted and the other load callbacks is typed as IdCounter. That name says nothing about what it carries, and readers tracing dispatch code are confused by it. Load events should carry a clearly named load-info type everywhere they are forwarded.

In DispatchTask6, kind 1 stores a pair, the load info and a MediaLoadData, plus a retry count. It then calls analyticsCollector.onLoadStarted with the pair's window index and MediaPeriodId, the load info, the load data and that count. Today the constructor parameter and the cast in run both use IdCounter. IdCounter looks like a counter, not the description of a load. The LoadEventListener interface, ErrorEvent, BoundConsumer and ConsumerForwarder all pass the same object along under that misleading type. In the same sweep, the event-time type Looper2 used in PlayerEventListener and ErrorEvent gets renamed too.

I'm renaming the type to LoadEventInfo rather than just renaming local variables. Variable names alone would leave the wrong type name on every signature. This task only changes the type in the constructor and the cast. The field and payload handling stay exactly as they are. Every user of the type has to switch together, or the casts and interface implementations will stop compiling. That includes the analytics collector's onLoadStarted, which probably needs a look. No behaviour changes, so a test only needs to confirm that a started-load dispatch still reaches onLoadStarted with the same window index, period id, info, data and count.